The invite view mapping's PSTN country-list handlers call PstnListDialog entry points that no longer line up with the dialog's API. Showing and dismissing the list from events should go through the dialog's current show and dismiss paths, so both use the same instance.

Right now onShowCountryPSTNList calls PstnListDialog.showPstnList with the event's target and params, and onDismissCountryPSTNList calls dismissPstnList. Both read the target through an explicit getTarget() call. In the dialog's companion the old show(host) helper is becoming dismissPstnList(host), which calls BaseBottomSheetFragment.dismissBottomSheet with the "dialog_pstn_list" tag. That is the same tag tryShow looks up. So the show path should go through tryShow(host, arguments), and the dismiss handler keeps the dismissPstnList name but now hits the tag-based dismissal.

I'm routing to tryShow rather than keeping a separate showPstnList wrapper because a shared tag makes the show and dismiss paths find the same fragment. tryShow returns a Boolean, which these event handlers don't need, so I'll ignore it. While I'm here I'll switch event.getTarget() to Kotlin property access. Whether other callers still reference showPstnList needs a look. A test should confirm that a LaunchParamsEvent shows the sheet and that a TargetEvent afterward dismisses that same instance.